The generated binding classes pass `d_2.b` from the unclear `a.b` package as the data-binding component when they inflate. It is hard to tell what that is. I want them to ask the data-binding library for the default component in the normal way, so the inflate paths are readable and consistent across bindings.

In this binding, `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.inflateInternal` with the `challenge_list_fragment_header` layout and hands in `d_2.b` as the binding component. `d_2` is imported from `a.b`. Nothing in the name says what the value is, and it ties every binding to that odd helper. The library's own way to get the default component is `DataBindingUtil.getDefaultComponent()`. So I import `android.databinding.DataBindingUtil` in place of `a.b.d_2` and pass that call. The layout, root, attachToRoot and the cast stay the same.

The same swap is needed across the other binding classes. Several of those also call `ViewDataBinding.a` where they should call `inflateInternal`, and some use the fully qualified `a.b.d_2.b`, so I have to catch both forms. After that, a search for leftover `d_2` references is worthwhile. I should also check that `getDefaultComponent()` returns the same component `d_2.b` held before, or inflation could silently change. A test should inflate this header and check that it returns a `ChallengeListHeaderBinding` with no cast failure.